The detail screen keeps the package's data in one Bundle, but that Bundle is reachable under several field names. The download, the checksum check and the unpack step read the package key through `extras`, while it is stored through `lwpInfo`. The name `extras` suggests the key comes from the intent extras, so readers have to trace the chained assignment in `onCreate` to see that both names point to the same Bundle. The package detail should have one clear name throughout, with download, verification and install behaving exactly as they do now.

In `onCreate`, `lwpInfo = prefs = extras = new Bundle()` makes all three fields refer to the same Bundle. The key from the "lwp" intent extra goes in through `lwpInfo`. `run()` reads it back through `extras` to build the download, preview and check-file requests and the target paths. The MD5 check also reads it through `d.extras` to open the downloaded file, and the unpacking code in `DownloadDoneRunnable` reads `detail.extras`. It works only because of the aliasing, which is easy to miss.

I could keep `extras` and give it its own Bundle, but then nothing would put the key into it and every download would use a null key. Instead I drop the `extras` field and read the key through `lwpInfo` everywhere. With the field gone, the compiler flags every remaining use in this class and in its helpers, so none slip through. In `DownloadDoneRunnable` the local `p` becomes `key`, and it feeds the log line, both unpack paths and `markInstalled`. While here I rename the `submitComment` parameter from `s` to `comment`. `OSLWPreview` has the same kind of alias, `engine = editView`, and I remove `editView` so only `engine` is left. `prefs` still shares the Bundle. I leave it alone in this step, because its readers need their own look.

Behavior should not change. A test should open the detail screen with a known "lwp" key and check that the download and preview requests carry that key, that the MD5 check opens lwpDir plus that key, and that a successful check unpacks into lwpExternalDir plus the key and marks that key as installed. It should also cover a failed check, which should still take the error branch. Submitting a comment should still start the rating task with the text passed in.